The factory that supplies the MusicApi client from ProviderModule can't be put into the app's dependency graph. It only offers a static method and implements a raw Provider. The graph needs an instance it can hold and call on demand, typed to MusicApi, so other bindings can depend on it.

Right now ProvideConfigFactory declares that it implements the raw Provider interface. Its only member is a static provide(ProviderModule) that null-checks userModule.createConfig() via Preconditions.checkNotNull. There's no state and no get(), so a component can't hold it as a Provider<MusicApi>. ProvideRepositoryFactory takes a Provider<MusicApi> and has nothing it can be handed from here. The sibling factories (store, repository, use case) have the same gap, and I'm giving all of them the same shape.

The shape is Dagger's generated-factory pattern. The class becomes Provider<MusicApi>, keeps the ProviderModule in a final field, and gets a public constructor, a static create(ProviderModule), and a get() that delegates to the existing static provide. Routing get() through provide keeps a single code path, so the null check still applies. The component probably needs to wire it up with the module. A test should show that get() returns the module's config, and that it throws when createConfig() returns null.